The compose helpers in this file still depend on several older shared utilities: the legacy link-colour theme local, a home-grown list serializer, and a string-utilities class. Those pieces are being retired across the app. The helpers need to run on the current shared equivalents instead: the app-wide colour scheme for link text, kotlinx.serialization for list serializers, and the common string routines for splitting and blank checks. Rendering and behaviour must stay the same. This matters because the old dependencies cannot be removed while anything still refers to them, and two theme sources for link colour can drift apart.

Right now the "details · visit" row, plus two other spots that draw a details link, each read link colour the same way. They consume `ThemeLocals.localLinkColors` from the composer, cast the result to `LinkColors`, and take `linkColor`. The row does this three times: once for the details text, once for the middle-dot separator, and once for the visit text. `listSerializer` builds a `CollectionSerializer` around a `serial.Serializer`. The config-entry parsing splits the key list on commas with `StringUtils.split`, and `parseVersion` guards against blank input with `StringUtils.isBlank`.

All of these point at modules being phased out. The link colour now lives on the app colour scheme. There it is the `textLink` field of `ui.theme.colors.ColorScheme`, provided through `ui.theme.colors.ColorSchemes.appColors`. So every consume site should read that local, cast to `ColorScheme`, and pick `textLink`. The composer group calls around each consume stay as they are, with the same 455613456 key and the same `endGroup(false)`. Only the local, the cast and the field change.

In the row I keep a single local variable for the provider and reuse it for all three consumes, so the details, separator and visit colours still come from one source. The separator comment already says the dot deliberately matches the links, and that must stay true.

For `listSerializer` I return `BuiltinSerializersKt.ListSerializer(elementSerializer)` and change both the parameter and return types to `KSerializer`. Callers that passed a `serial.Serializer` or expected a `CollectionSerializer` back will need updating. I still need to go through them. Wrapping the old serializer in an adapter would keep the legacy type alive, which defeats the purpose.

The string calls switch to the shared routines exposed as `df.o_2.w0` and `df.o_2.i0`. The names are unclear, but they take the same arguments as the old `split` and `isBlank`: delimiters `{","}`, limit 0, and the flags value 6 for the split. The semantics should therefore carry over. Splitting `keysText` should still produce the same parts. A whitespace-only version string should still be treated as blank, so `parseVersion` skips matching for it. A null `text` is already caught before the blank check, so nothing changes there.

After this the imports for `serial.Serializer`, `serialization.CollectionSerializer`, `strings.StringUtils`, `theme.LinkColors` and `theme.ThemeLocals` are unused and can go. `NullableWrapper` is still imported. A sibling helper class is doing the same migration for string resources and title text, so the work is consistent across files.

A test should pin down three things. First, the link text and the separator render in the `textLink` colour of the provided scheme. Second, `listSerializer` round-trips a list of elements. Third, `parseVersion` accepts inputs such as "1.2.3" and "1.2.3-beta" but returns no match for blank input. One detail to note for the tests: the pattern makes the minor and patch groups non-optional, so a bare "1" does not match.